WelfareTest and PayTest each keep their own copy of a helper that lays out a RecyclerView and finds the row containing some text. The copies have already drifted apart, since they use different layout heights. One shared helper in the common test base is wanted, so both suites find rows the same way.

WelfareTest has a package-private static `row(RecyclerView, String)`. It measures and lays out the list at 1080 by 6000 pixels, then returns the first child whose `texts(...)` contain the given string, or null if none does. PayTest has a private copy that lays out at only 1080 by 1920. With the shorter height, rows further down a long list are probably never bound, so the same lookup can fail in one suite and pass in the other. I'll move a single public static `row` into SdkTestBase. That class already holds `texts`, and both test classes extend it. I'll keep the 6000 height so that tall lists get all their rows laid out.

SdkTestBase then needs to import RecyclerView. Both local copies go away, and callers such as `transfer` in WelfareTest keep calling `row` unchanged through inheritance. Making the helper public rather than package-private lets test classes in other packages use it too. The existing PayTest row lookups should still pass with the taller layout, and that is what the tests need to confirm.